Two page controls misbehave in ways the tests do not yet cover. When a switch in a two-switch group is tapped and its partner becomes the visible one, the partner's own onclick handler should run, and the partner should end up checked. Also, when a script marks a select option as selected (for example by setting its 'selected' property through the document API), the select should show that option's label and report its value as the current selection. Without both, scripted pages and switch handlers fall out of step with what the user sees.

The form test builds a group of two switch inputs named 'light', with 'on' checked and 'off' not. Tapping the first switch with a touch-up event hides it and shows the second, and the test checks only those visibility changes. Nothing checks that the newly shown partner fires its onclick or ends up checked. I want the partner to carry onclick="tell('off')", and after the tap I want to wait for "off" on the output and then assert that switches.get(1).isChecked() is true. That pins down that the toggle goes through the partner's normal click path, including its script, and not just a visibility swap. If the handlers do not do this yet, the switch code needs a look.

For the select, the existing test already covers user selection: choosing an option runs its onclick and updates mSelectOption's text. The other direction, script-driven selection, is not covered. Setting 'selected' on an option element from Lua probably only changes the attribute today and never reaches the select view. So I'll give the blue option an id, call setPropertyByName('selected', 'selected') on it through render().doLua, wait until getSelectedOptionValue() returns "b", and assert that the displayed text is "Blue". If the attribute change is not yet passed on to the owning select, that path needs work too.

Both checks wait with waitForOut and program.waitFor, not with immediate assertions, because script execution and view updates are probably asynchronous. An edge case to keep in mind is that setting 'selected' on one option should deselect the previously selected 'Green'. The value check on "b" covers that.